In the run screen's render code, the source offsets into the spider and hand sprite sheets sit in variables named srcY and srcYHand. They are passed as the source x argument, though, because these frames sit side by side. The misleading names invite mistakes, so they should say what they hold.

When the screen is running, it picks a frame by multiplying spiderCurrentFrame by 120 for the spider sheet. It cuts a 120 by 140 region. For the hand strip it multiplies by 80 and cuts 80 by 40. In both drawPixmap calls the computed value goes in the source-x slot, with 0 as source y. The nearby comment already says frame 0 or 1 gives an offset of 0 or 120 into the sheet, so the drawing itself looks right. Only the names srcY and srcYHand are wrong.

I'll rename them to srcX and srcXHand. The math, the cut sizes and the draw positions stay as they are, so nothing should change on screen. I'm keeping separate locals rather than folding the expressions inline, because that matches the pattern in the sibling screens. Some of them use srcY correctly for vertical strips, and those must stay as they are. A visual check that the spider still animates is enough.